On the photo translate result page, the take-word and brush actions cannot be used while the photo is still being read. The bar only offers cancel at that point, and the take-word and brush buttons either stay hidden or do nothing when tapped. Users should see both buttons during reading and while the result is shown, and tapping one should open take-word (the word-box lookup screen) or brush mode without waiting for reading to finish. Automated tests need to find these two buttons on the result page and tap them to reach those screens.

The bottom operate layout binds each item through `viewBinding` and sets its visibility from an `OperateItemViewVisible` preset in `setOperateItemViewVisible`. `OCR_TRANSLATE_LOADING` turns on only `ivCancelVisible`, so nothing else appears while the photo is being read. The take-word and brush buttons are never given click listeners that reach `ocrTakeWord` or `ocrBrush` on `bottomOperateLayoutCallback`. Their visibility is never set from the loading or success fields either. Those callback entries and the `tvOcrLoading…`/`tvOcrSuccess…` visibility fields probably already exist, but that still needs a look before I rely on them.

These two buttons have no ids in R, so the binding cannot reach them. The obvious alternative is to add ids in the layout and use binding fields. Instead I'll find them with `findViewWithTag` and keep the tag strings as public constants on the class, `TAG_TAKE_WORD` and `TAG_BRUSH`. That lets tests use the same names as the view code. Every lookup uses `?.`, so a layout variant without a tagged button is simply skipped instead of crashing.

For the click I'll use `throttleClick`, like the other items, and call `ocrTakeWord` or `ocrBrush`. For visibility, each button shows if its loading-state field is `View.VISIBLE`; otherwise it takes its success-state value. `OCR_TRANSLATE_LOADING` gets `tvOcrLoadingTakeWordVisible` and `tvOcrLoadingBrushVisible` set to `View.VISIBLE` alongside cancel. `LOADING`, `EMPTY` and `FAIL` don't set those fields, so the buttons fall back to whatever the field defaults are. I should check those defaults hide the buttons in those states. The fragment that owns this layout also has to handle the two callbacks by starting `TakeWordActivity` or entering brush mode. That work lives outside this file.

A test should shoot a photo, wait until the view tagged `TAG_TAKE_WORD` on the result page is shown, and tap it. It should then assert that `TakeWordActivity` is the next started activity and that it shows one box per recognised word. A matching test should cover the brush tag.